Once a download is verified and installation begins, the progress bar switches to an endless busy animation and loses the completed download progress. While the install runs, the bar should keep showing the finished download, and the status text should still read "Installing…".

In `UiAction`, kind 1 runs after verification. It sets `activity.progressBar` to indeterminate and sets the localized "Installing…" status. The comment ties the animation to the system install dialog, but that is what causes the issue: the bar drops whatever download progress it showed and starts a busy animation. So I stop switching the bar to indeterminate. It then probably keeps its last download value, which should be full. The comment changes to describe only what happens next: the package install and the system's confirmation.

The timeout branch, where the install was not confirmed in time, resets `installing`, enables `installButton`, turns indeterminate back off and hides the bar. If nothing sets indeterminate anymore, that reset does nothing, so I remove it too. The bar is hidden there anyway. I still need to check that no other code path in the activity turns indeterminate on, because the removed reset would no longer cover it. A test should check two things. After kind 1, the bar is not indeterminate and the status is "Installing…". After a timeout, the bar is hidden and the button is enabled again.